The pay test never gives the payOrder request a signed order from the server. Alipay therefore gets an empty order, so the test never covers the case where a real order reaches Alipay and the payment fails. The test should run with a recorded signed order string, so the Alipay hand-off is checked under real conditions.

Right now PayTest registers a resolvable Alipay activity and starts PayActivity with a PayBean for "A100". It presses tvSurePay and waits for the "支付失败" toast. Then it reads the request kept for api/ca/activitySell/payOrder with single() and checks orderNum and channel. Nothing is recorded for that endpoint, so the app probably gets no signed order string to pass to Alipay. The failure toast could then come from the missing order rather than from Alipay reporting the order unpaid.

I'll record a signed order string, "app_id=1&biz_content=A100", for the payOrder endpoint before the screen starts, the same way the confirm-order test records one for api/ca/trade/payOrder. I'm less sure recording the answer leaves exactly one kept request. The app may retry the call, and JobSteps.record may keep something of its own. So I'll read the last kept payOrder request instead of single(). The test should still check orderNum "A100", channel 1, the failure toast, and that the activity stays open.